In the categories list, tapping a category name or a category row can act on the wrong category. This happens after rows have moved (inserted, removed or reordered) without being rebound. The click reports whatever position was stored when the row was last bound, not where the row is now. Clicks need to always resolve to the row's current position so the correct category is opened or selected.

Right now both click paths rely on a position tag written during bind. The name view's debounced listener reads R.id.recycler_view_item_id off the view through ValueUtils.toInt. The item view's listener calls handleCategoryClick(it), which presumably reads the same tag, so it is worth checking. If the adapter shifts rows with fine-grained notifications, holders keep their old tag until rebound, and a tap routes to a stale index. The comment above the name listener admits as much.

For the name view I read holder.layoutPosition directly at click time. The existing tagValue > -1 guard still covers the case where the holder has no position (NO_POSITION is -1). Because the view tag is no longer read, view!! moves to the onItemClick call. For the item view I keep handleCategoryClick unchanged and refresh the tag with holder.layoutPosition just before calling it. That is less invasive than changing that method's signature. The bind-time tag writes stay for any other readers. A test should shift rows with notifyItemInserted, tap without rebinding, and assert that the reported position matches the row's new index.